The recently played songs screen has several lifecycle and playback problems. Opening an audio file from another app does nothing if the music service is not yet connected. Choosing "play" on several remembered items plays only the last one, because each new task cancels the one before it. The service binding can leak when the fragment stops before the connection completes. A data-set observer stays attached after the view is destroyed. With no saved position, the list jumps to the top when restored. All of these should be fixed so the screen behaves predictably.

There are five separate faults in this fragment. The first is the ACTION_VIEW path. Today the activity's intent data is played from a runnable on the UI thread, and the comment there says it plays only if the service is bound when the runnable runs. Otherwise nothing plays. Binding is asynchronous, so a cold start from a file manager can miss. The fix is to also handle the intent inside onServiceConnected: read the activity's intent, check for ACTION_VIEW, call musicService.playFiles with the content resolver and the intent data, then clear it with setIntent(null) so a later reconnect does not replay it. I still need to check whether the runnable path also clears the intent. If it does not, the same file could play twice once both paths run.

Second is onFileActionWithData. The cancel-previous-task block sits inside the loop over selectedItems. Each iteration therefore cancels the task the previous iteration just started, and only the last item is sure to finish. What is really wanted is to cancel any leftover task from an earlier action, once, before the loop starts. Moving that block above the loop keeps the protection against stale work and lets every item's task run. playNowTask then only holds a reference to the last task started. That is fine, because it is only used to cancel leftovers on the next action. I will update the comment to match.

Third is unbinding. onStop unbinds only when musicService is non-null. If the fragment stops after binding but before onServiceConnected fires, the binding is never released. Unbinding should depend only on the activity being present, since the bind probably happens unconditionally in onStart. The existing catch already absorbs the exception thrown when the service is not bound.

Fourth, onDestroyView detaches the list adapter, but it leaves dataSetObserver registered on an adapter that outlives the view. That observer would keep firing into a dead view hierarchy and holds a reference to the fragment. I will unregister it when both the adapter and the observer are non-null, then null the field so a later onDestroyView does not unregister it twice.

Fifth, the delayed selection restore always calls setSelectionFromTop. When nothing was saved, savedSelectedPosition is -1. The "< 3" branch turns that into position 0, so the list scrolls to the top with savedTopPosition at -1 as well. I will guard on savedSelectedPosition != -1 and still reset both fields afterwards.

For tests, I want to cover these cases:
- An ACTION_VIEW launch where the connection arrives after the runnable. It should play once, and the intent should be cleared afterwards.
- Multiple selected items. Each should get a task that is not cancelled by its siblings, while a task still running from an earlier action does get cancelled.
- Stopping before the connection completes. unbindService should still be called.
- Destroying and recreating the view. The adapter should end up with no leftover observer.
- Restoring with no saved position. The list should not move.